When the tab's owner presses back on a tab that already has items, the prompt offers "Pay and close". Choosing it today does the same thing as closing an empty tab. It does not take the owner to pay, so a tab with a balance can be left unpaid.

Choosing that option should open the bill's checkout, the same one the bill's own pay button opens. Paying there with the saved card should settle the whole balance and close the tab.

Closing an empty tab and a guest leaving should behave as they do now. A test should cover the full flow with items.

In BillMainActivity.showLeavePrompt, the prompt type depends on two things. The first is whether the user is the owner, which is presenter.isPaymentReady(). The second is whether the tab is empty. The owner of an empty tab gets DIALOG_PROMPT_PRIMARY_LEAVE_TAB_EMPTY, the owner of a tab with items gets DIALOG_PROMPT_PRIMARY_LEAVE_TAB, and a guest gets the secondary prompt. The leave listener only checks whether the user is the owner. So for an owner it calls presenter.dismissError() whether or not the tab has items. The doc comment even says that with items the owner "leaves it". The button on the items prompt, though, is the "Pay and close" text (dialog_primary_user_leave_tab_ok_btn). That is the mismatch: a button promising payment goes down the close-or-leave path and never reaches the checkout.

The fix is to split the owner branch on the emptiness flag that is already computed. The owner with items goes to pay, an empty owner keeps presenter.dismissError(), and the guest branch keeps presenter.openPaymentScreen(). For "go to pay" I want the same entry the bill's own pay action uses, which looks like presenter.applyVoucher(). I should confirm that this is what the pay button calls before relying on it. Going through that entry means the checkout computes its amount exactly as it does from the bill. That is better than inventing a second route or closing the order server-side while a balance remains. Closing should follow from the payment leaving nothing due. The doc comment needs rewording to say that an owner with items goes to pay it, as the bill's pay does.

Cancel and the other answer are wired outside this listener, so they stay as they are. The empty-tab close and the guest path are untouched by the split, and the existing empty-tab test keeps guarding the former.

For the test, I reshape the existing empty-tab test first. Opening a tab from home's tab screen becomes a static helper, openTab, that returns the laid-out empty bill. Pressing back and asserting the prompt's dialogType becomes a second helper, leavePrompt. The new test, run as a different user, opens a tab and taps order more. It answers the age question, which is an AlertDialog I reach through ShadowDialog, with its positive button. It then adds two lattes from the menu, opens the basket, submits, and confirms the DIALOG_MPO_SUCCESS dialog. After that it follows back to a BillMainActivity whose rows are laid out. Then it presses back, checks the prompt is the items variant, and taps "Pay and close". It waits for the checkout and reads the amount on its pay button. It pays with the saved card and waits for the server's order to report isOpen false.

The assertions should pin down three things. First, the user paid exactly what the checkout asked, once. Second, the tab's cost is 6.40. Third, its balance is 0, which is what closed it.

This reuses helpers from other test classes, so they need widening. OrderingTest.follow should take any Activity rather than MainActivity, since here a bill starts the ordering. It, menu and addTwo become public. BillTest.billView, shownCheckout, pay and amount become public. CheckoutTest.confirm needs to accept any Fragment, since the success dialog is shown by SimpleBasketFragment rather than the pre-order checkout. It becomes public too, and its dialog lookup widens to match.